The electronic-contract certification tests cover the web-auth flow and the contract screens. Nothing covers the form-based identity certification, where a landlord enters a real name, ID number, phone number and SMS code. We want a Robolectric test for that path, tagged J138. It should check two things. First, a malformed ID number is rejected on the client with the "身份证号格式错误！" toast. Second, a well-formed submission reaches the server with the entered real name, the server declines it, and the user sees "暂不支持该服务" rather than an approval.

The test class already drives ElecContractActivity, ECWebAuthActivity and ElecContractDetailActivity against the fake server in TestApp. It uses waitUntil, waitToast and app.server.lastRequest for this. AuthenticationActivity, the form screen, has no test. Its fields are et_name, et_code, et_phone_num and et_sms_verify, and it has a btn_verify_code button and a tv_next submit. I want a test that exercises both client-side ID validation and the server round trip. The J118 test in MeTest follows the same shape: drive the UI, wait on a toast, then assert on server state.

The first step fills every field and uses an 18-character number ending in "1", "110105194912310021". It clicks tv_next and expects the format-error toast within 2 seconds. I am assuming from the expected toast that the activity's checksum check rejects this number. The second step swaps in the same prefix ending in "X". Using that value tests the uppercase check-digit case rather than only all-digit IDs. Then it requests a real SMS code through btn_verify_code. I do not hardcode "123456" for the submit. Instead I wait until app.server.lastCode for the phone is non-null and type that value. That way the test does not depend on the fake server accepting any code.

On submit, the fake server should answer Contract/Authentication with a refusal. I expect the "暂不支持该服务" toast within 10 seconds. I also assert that the recorded request's RealName is "王房东", to pin that the form data actually went out. It still needs a look whether the fake server's Contract/Authentication handler produces that message, or whether the activity maps an error code to it. If neither does, the server stub has to change too. The only new imports are EditText and AuthenticationActivity.